The native map handler still looks up its manager through the old `MapManager` singleton. The map management class is being renamed across the maps plugin to make clear that it manages map fragments. The handler has to refer to the renamed class so the plugin keeps compiling and inserting native maps.

Right now `NativeMapHandler` imports `com.syvonix.mop.plugins.maps.map.MapManager` and lazily initialises its `mapManager` property from `MapManager.getInstance()`. Methods such as `insertNativeMap` use that property once `parseMapParams` yields a `MapParams`. The class is being renamed to `MapFragmentManager` in the same package. The old name won't resolve after that, so I only need to change the import and the `getInstance()` call. The property name `mapManager` stays, which keeps every call site in this handler as it is. I'm not adding a type alias or a forwarding class under the old name, because that would leave two names for one singleton.

Outside this file, I still need to check that the renamed class keeps a `getInstance()` with the same behaviour and the same method signatures the handler calls. I also need to search for any other references to `MapManager` in the plugin. A test should confirm that inserting a native map still goes through the same singleton instance and that the handler's callbacks behave exactly as they did before the rename.